The private chat switch in chat settings shows only a checked or unchecked state. Nothing in its wording tells the member whether private chat is on or off. The switch should carry a label that matches its current state, and the existing toggle test should confirm that label after the switch is turned on.

Right now checkIndividualPrivateChatControlOn in SettingsChatFragment only sets control's isChecked from User.current().isPrivateChatEnabled. The switch's text never changes, so it never says whether the setting is on or off. I want the label to follow the checked state in the same place the state is applied. I'll do that with the private_chat_on and private_chat_off string resources, which means the fragment has to import R. Keeping this in the one refresh method means every path that re-syncs the control also updates its text. That should include the rollback when the server can't save the choice, though I still need to check that this path calls the same method. Setting the text in a separate checked-change listener would split the logic and could miss the programmatic updates.

In PrivateChatToggleTest, the case where the toggle succeeds already asserts the user and profile flags. I'll add an assertEquals on the text of the current fragment's root view, cast to Switch, expecting "Private chat: on". This assumes the fragment's root view is the Switch itself, and that the string resource resolves to exactly that text.